Three small problems need fixing. The connectivity check never releases its HTTP response. When the club point request fails, the old point value stays on screen. Looking up an extension for text/html gives "php", and image/svg+xml gives "svgz". The check should release its response. A failed fetch should clear the stale points. Lookups should return "html" and "svg".

In the connectivity check, I call execute() on the OkHttp client and read response.code() to compare against 204, but I never close the response. That holds the connection and body open, and OkHttp warns about leaked responses. I only need the status code, so closing right after reading it is enough, and the comparison stays unchanged. In the ClubPointInfo callback, onFailure only logs the error. The session keeps whatever point value it had, and the side menu and main screen keep showing it. I want the failure path to call AppSession.clearClubPoint() and send the same "clubpoint_smenu_reload" and "clubpoint_main_reload" local broadcasts through ctx, so both views redraw with the cleared state.

The mime table calls put several times with the same mime key. Going by the bug, the mime-to-extension side probably keeps the last call. So "php" wins for text/html and "svgz" wins for image/svg+xml. I could add special cases in the lookup, but reordering so "html" and "svg" come last is smaller. If the helper also maps extension to mime, every extension should still resolve as before. That needs a look. A test should pin the text/html and image/svg+xml results, and check that php, htm and svgz still map to their mime types.